For signed bit fields, the linear literal converter reports the wrong minimum for the parameter range. Its smallest value is supposed to be the negative of the largest-magnitude mantissa at the top exponent. Instead it comes out wrong, so the continuous parameter gets bad bounds. The minimum needs to be correct for signed fields, and unsigned fields should stay at 0.

Right now MIN_MANTISSA for signed fields is set to 2^(MANTISSA_BIT_TOTAL + 1). That is twice too large: a signed two's-complement mantissa can reach a magnitude of at most 2^MANTISSA_BIT_TOTAL at the negative end. That value is then passed to getNativeValue with _bSigned = true, so getNativeValue decodes it as a signed bit pattern. An out-of-range pattern like that probably wraps or decodes to something meaningless, not a clean negative bound. The min that reaches ContinuousParameter is therefore wrong, and max is computed correctly beside it.

I'll set MIN_MANTISSA to 2^MANTISSA_BIT_TOTAL and compute the magnitude the same way max is computed, with unsigned decoding. Then I negate the result when signed, and use 0 when unsigned. This keeps the bound from depending on how getNativeValue handles signed edge patterns.

A test should check that a signed converter's min equals the negative of getNativeValue(2^MANTISSA_BIT_TOTAL, EXPONENT_BIT_TOTAL, false). It should also check that an unsigned converter's min is 0 and that max is unchanged. Callers that use MIN_MANTISSA elsewhere still need a look, because its value changes.